Several Robolectric test classes, including JobsTest, MainTest and ProfileTest, each carry their own private helper for reading the text of a TextView by id. The copies drift apart in how they look views up. One shared helper in the test support code should serve all of them, so lookups behave the same everywhere.

Today JobsTest has two private overloads of text. One takes an Activity and goes through a.getWindow().getDecorView(). The other takes a View and casts findViewById to TextView. MainTest has a single text(Object, int) that branches on instanceof Activity. ProfileTest has a text(Activity, int) that calls a.findViewById directly. These are three variants of the same thing. JobsTest already calls the View form on adapter rows, so that overload has to survive. I'll move JobsTest's pair as-is into Backend, the shared test helper, as public statics with both the Activity and View signatures.

Then each test class imports Backend.text statically and drops its local copy. That also removes the TextView imports in JobsTest and ProfileTest and the Activity import in MainTest, as long as nothing else in those files needs them. I'll check that.

One subtlety: the shared Activity overload searches from the decor view rather than calling Activity.findViewById. For content views that should resolve the same ids, but it is worth confirming.

MainTest's Object-typed helper branched on the runtime type, so call sites whose static type is Object would no longer compile. Those call sites probably pass an Activity or View already, but they need a look. The existing assertions in all three classes are the regression check: they should still pass unchanged.